The design library's views, including SmartTextView and the masked PhoneEditText, have moved from the ru.gardetra.sbis.design.view package into ru.gardetra.sbis.design.text_span. The retail login data bindings still reference the old package, so they no longer compile against the library. They need to point at the new location.

RetailAlertDialogBindingImpl declares two final SmartTextView fields, mboundView1 and mboundView2. Its constructor casts bindings[1] and bindings[2] to that type and clears their tags. Both the field declarations and the casts use the fully qualified ru.gardetra.sbis.design.view.SmartTextView. Since the class now lives under ru.gardetra.sbis.design.text_span, those names no longer resolve.

I only need to swap the package prefix in the field declarations and the casts. The binding indices, the setTag calls and the dirty-flag logic do not change. I keep the fully qualified names instead of adding an import, because the surrounding binding code already writes types out in full. Moving the classes back would undo the library's reorganisation, so that is not an option.

The unknown-phone bindings need the same fix for PhoneEditText, both in its import and in its constructor cast. The layout XML that declares these views probably also names the old package and needs a look, so the generated and handwritten code stay in sync. A test should inflate the retail alert dialog and check that both text views bind without a ClassCastException.